For the XSD broker build, tapping a trade entry whose tag starts with "1-21-4-5" while not logged into the stock account does nothing. The login screen never appears, so the user cannot reach the page. The expected behaviour is to prompt for the stock login first.

In the XSD branch the outer condition requires that currenttag starts with "1-21-4-5" and that the session is not a stock type. Inside it there is a nested check that currenttag starts with "1-6" and that the session is not a margin type. A tag that starts with "1-21-4-5" can never also start with "1-6", so the inner forwardLogin call is dead. The branch still matches and swallows the request, which means the later generic "1-21-4-5" branch is never reached either, and isloginflag keeps whatever value it had before. That nested check looks like a copy-paste slip from the margin branch.

The fix is to drop the inner condition and call forwardLogin(fromcontext, 3, 3, toactivity_id, intent) directly. That call has the same arguments as the generic "1-21-4-5" branch that follows. I keep the XSD branch rather than deleting it, because the order of the else-if chain matters and a separate hook for XSD may be wanted later. A test should check that on XSD, with no stock session, a "1-21-4-5…" tag triggers the login forward and sets isloginflag. When the stock session is already active, the branch should not be taken at all.